Now that the marketing push campaign is started app-wide, whatever is held back until the user is authenticated never appears after login. This covers in-app messages, notifications that arrived while logged out, and the screen a deep link pointed to before sign-in. A user who taps a campaign link while logged out should land on that screen once logged in.

Right now, when AccountDetailActivity is first created with the SHOW_LOADING_DIALOG extra, it only shows a ProgressDialog. That dialog bridges the gap from the login progress until the accounts are drawn. The application already initializes the campaign chosen by PushCampaignFactory and registers its unauthorized listener, and logout calls deauthorize on it. Nothing, though, tells the campaign that an authenticated screen is up. Queued in-app messages, unauthorized notifications and a pending deep link therefore wait forever.

The first post-login landing is the natural moment to release them, and that moment is already marked by the same condition as the loading dialog. So I hook in there rather than in onResume, where they would fire again on every return to the screen. The savedInstanceState null check keeps a rotation from replaying them. I call showInAppNotification, showUnauthorizedNotification and then openDeepLink with this activity, getting the instance from the factory as the application does. Whether a build with marketing switched off does nothing here depends on what the factory returns, and that still needs a look.

The test should log in with marketing on, decline the priming, and check two things: that a link stored while logged out opens its target screen after the accounts open, and that it is not reopened later.